When BindPhoneDialog is built on an activity that registers no listener, an input mistake makes it crash. Examples are tapping send-code or bind with an empty phone number. The dialog should stay open and keep working so that hosts without a listener can use it.

In BindPhoneDialog, the bind click runs its checks in order: agreement, empty phone, phone length under 11, empty code. Each failing check calls listener.onError("0", ...) and returns. onSendCodeClick does the same for an empty or short phone number. None of these calls checks listener first. So a host activity that supplies no listener probably leaves the field null, and the first validation failure throws a NullPointerException. I'm guarding each onError call with a null check and keeping the early return, so the order of checks and the error text stay exactly as they are. Another option is to swap in a no-op listener in the constructor. The guards keep the change local to these call sites. Still, I should look at the other listener calls, such as notifySendStart and the result handlers, for the same problem.

The test builds a plain Activity, sets the bind-phone layout on it, and creates a BindPhoneDialog with no listener. It clicks sendCodeView and then bindView. It then asserts that dialogLayout is still VISIBLE, which shows that neither click threw an exception.